Decreasing a wearer's maximum inventory goes wrong in several ways. Free-of-charge garments above their own free maximum are not flagged for return in the right number. The stored dispense credit can be changed by the validation, even though it should stay as it was. The decrease validation also sees the new maximum as if it were already stored, so it finds nothing to do. Separately, a product replacement ignores the finishing method the caller asks for and copies the current one. Decreases should flag every excess garment, paid and free, and keep the dispense credit unchanged. Replacements should use the requested finishing method.

In the method that lowers the maximum, the order of steps is the problem. It checks the request against the stored maximum and then calls validateMaxInventory when the maximum goes down. Only after that does it assign the new maximum and changes per week, set the -999 dispense-credit marker and call validateMaxInventoryForDecrease. The comment says the marker keeps validateMaxInventory and the decrease logic away from the dispense credit, but the marker is set after validateMaxInventory has already run, so it protects nothing there. Also, validateMaxInventoryForDecrease runs after setMaxInventory, so the inventory already holds the requested value. If it compares the stored maximum with the request, as its name and the old comment suggest, it probably sees no difference and flags nothing.

The fix is to reorder rather than add new parameters. I set the marker first, before either validation. Then I call validateMaxInventoryForDecrease before the assignment, so it reads the old maximum from wi and the new one from request. I rewrite the comment to say that. Changes per week and storeInfo stay where they are. I still need to check how the -999 marker is later turned back into the real credit, because that code is elsewhere.

Inside the decrease logic, the free-garment branch has a copy-paste slip. It computes the free excess into qtyToBeReturnedDecreaseFree but passes getQtyToBeReturnedDecreaseMax to attachDecreaseFlagNonUniqueItem. Non-unique free items are therefore flagged by the wrong quantity, which is probably zero or the paid excess. It should pass the free quantity, which is then reset to 0 as before. The neighbouring branches, including the one where the excess exactly matches the flagged unique items, stay the same.

The replacement builder copies the finishing method from wearerInventory while taking the destination product and size from the new IDs. I look the destination finishing method up by request.getFinishingMethodCode() through pdWearerInventoryRest.retrieveObjectByCode. I should confirm what happens when that code is null or unknown, since I pass false for both flags. A test should seed a line with maximum 5, five non-unique items, a free quantity of 2 with a free maximum of 0, and a dispense credit of 3, then decrease to 4. It should expect maximum 4, a decrease-flag quantity of 3 (one paid excess plus two free) and a dispense credit still at 3.